The hot-list tab strip in the HK market adapter uses a tab-select listener from a local `tab` package. The listener set on that strip should be of the type the tab layout actually expects, so the hot tabs keep working and the module compiles cleanly.

Right now NewHkAdapter imports TabSelectListener from the bare `tab` package and passes an anonymous instance of it to hotLayoutBinding.tabLayout.setOnTabSelectListener. The callbacks do the real work: selecting a tab sets hotTabName from the tab's title, and until a selection happens hotTabName stays null, so "more" opens at index 0. Only the listener's type is wrong for the tab layout. The fix is to implement com.flyco.tablayout.listener.OnTabSelectListener, which is probably the interface the binding's tabLayout setter declares. The body of onTabReselect, which stays empty, does not need to change, and neither does the onTabSelect logic. The TabLayout import from material stays as it is.

No other files change. I still need to check whether the local `tab` package is removed or used anywhere else, and whether the layout XML for the hot section refers to a flyco tab view. A quick manual check should confirm that selecting a hot tab updates hotTabName and that "more" still opens at index 0 before any selection.